Some callers of the realm manager interface hold values that may be absent: the organisation record saved at login, a note, or a survey id taken from fragment arguments. The interface rejects these, so callers must force-unwrap or guard every call. It should accept absent values directly.

Today IRealmManager declares updateOrganisationData with a non-null LoginWithCodeResponse for the stored organisation, deleteNote and editNote with a non-null Note, and getSurveyById with a non-null String. Some callers probably only have nullable values. One example is SurveyFragment, which reads the survey id through arguments?.getString, giving a String?. Those call sites would need !! or a guard before every call. I want to widen the parameters to nullable types: LoginWithCodeResponse?, Note?, and String?. getSurveyById already returns Survey? and documents null for an unknown id, so a null id fits that contract.

Widening on the interface is safer than adding null checks at each caller. The implementing class must change its overriding signatures to match, and it now has to decide what each method does with null. A null note or survey id should probably be a no-op or return null. A null stored organisation probably means "nothing stored yet" and should still write the new data. Tests should pin down that deleteNote(null) and editNote(null, …) neither crash nor change stored notes, and that getSurveyById(null) returns null.